Method lookup by name and argument types sometimes misses the right overload. It only compares overloads that sit next to each other in the class's declared method list, so one separated by a method with another name is never considered. Every same-named method should be compared.

Right now the lookup in MethodFinder walks getDeclaredMethods() to the first method named theMethodName, then scores only while consecutive entries keep that name. getDeclaredMethods() gives no ordering guarantee, so overloads can be interleaved with unrelated methods. The loop stops at the first differently named entry, and a better or even the only matching overload after it is missed. The fix is to keep scanning to the end of the array. Non-matching names get a score of -1, which the existing newScore >= 0 test already rejects. I prefer that to filtering by name up front because the minScore logic stays untouched, and I update the comment to match.

The strict less-than comparison still keeps the earliest method on a tie. If no method has the name, the first loop already runs to the end and the second loop does nothing. A test should declare overloads that get separated in the declared list and confirm the best-scoring one is chosen. Since the order can't be forced, it could instead check that every same-named method is scored.